This combine-latest observer is very hard to follow. Its callbacks, its downstream type and the helpers it calls all have opaque short names (a, b, c, tbo, x68, e78, shi, wj9), so it is unclear which method receives the subscription, which completes, and what the helpers do. Other observers in the project are moving to the standard reactive vocabulary of subscribe, next, complete, error and dispose. This class should read the same way and behave exactly as it does now.

Today the class extends AtomicReference, which holds the latest value from the other source. It implements qki and x68. Its a(x68) stores the upstream via e78.e. Its b() disposes otherRef and completes downstream. Its c(Object) combines t with get() when that is non-null, routes failures through wj9.a, dispose() and onError, and otherwise forwards the pair. From how the methods are used, e78.a looks like dispose, e78.b like isDisposed, shi.a like a null check and wj9.a like rethrowing fatal errors. The downstream field is typed tbo, whose b and c calls mirror this class's own completion and emission methods.

I want to rename rather than add wrapper methods or aliases, so there is one vocabulary across the codebase. Sibling observers are already using DisposableHelper, NullChecks and ErrorChecks. So qki's callbacks become onSubscribe, onNext and onComplete, and x68 becomes Disposable2. The downstream field and the local emitter become qki, since the calls made on them match that interface. This only holds if every other implementer and caller of qki, tbo and x68 is renamed in step. That still needs checking across the project.

One detail needs care. shi.a takes the message first and the value second, but NullChecks.requireNonNull takes the object first, so I have to swap the arguments. Otherwise the check would test the message string. Behaviour must stay the same: nothing is emitted until the other value is present, and on a combiner failure the observer disposes before onError. Tests should pin down the null-combiner error message, and that dispose and isDisposed act on upstreamRef and otherRef as before.